The intl media accelerate screen uses generic event names like Back, Dismiss, Refresh, Cancel, Load, Retry, Stop, Reset and Confirm. None of them match what the ViewModel does with them. Back starts initialization. Dismiss opens the region sheet. Load means "never show the Spotify guide". Stop opens the Spotify website. The comments on these events are just as misleading. That makes the screen, the ViewModel and the analytics mapping hard to read, and it invites wiring mistakes. Each of these events should be named and documented for what it actually does, with no change in behaviour or tracking IDs.

Right now `handleEventsWithinScope` maps a set of generic event objects onto handlers whose meaning has nothing to do with the names. `Back` goes to `handleInitialize`. `Dismiss` and `Close` show and hide the region sheet. `Refresh` confirms the region selection. `Cancel`, `Load` and `Retry` dismiss the Spotify guide, suppress it, and dismiss the Spotify accelerate guide. `Stop` opens the Spotify website, `Reset` loads the region list, and `Confirm` enters the global video page. The analytics `when` that builds the event ID uses the same names: `Back` produces "intl_media_init", `Dismiss` produces "line_choose_page_pv", `Refresh` produces "intl_media_confirm_region", and `Confirm` produces "enter_global_video_page". Anyone reading either block has to trace the handler to learn what an event means. The KDoc on the sealed class makes it worse, with comments like "暂停加速" on what is really a lifecycle pause.

The cause is simply that the event names were never tied to their purpose. My fix is to rename each misnamed object to match the handler it already reaches. The new names are `Initialize`, `ShowRegionSheet`, `HideRegionSheet`, `ConfirmRegionSelection`, `DismissSpotifyGuide`, `NeverShowSpotifyGuide`, `DismissSpotifyAccelerateGuide`, `OpenSpotifyWebsite`, `LoadRegionList` and `EnterGlobalVideoPage`. I will also rewrite the KDoc to describe the real UI action. I'm renaming rather than adding new events alongside the old ones because keeping both would leave dead, misleading names in the sealed class. The `when` is exhaustive, so any leftover reference to an old name becomes a compile error, and that is exactly the check I want. Renaming the handlers instead isn't an option, because they already read correctly.

`Pause` and `Resume` keep their names, since they really are lifecycle pause and resume. Only their comments change, to say "生命周期onPause" and "生命周期onResume". `Start`, `Finish`, `SwitchServiceType`, `SelectRegion`, `NeverShowSpotifyAccelerateGuide` and the Update* events already fit, so I leave them alone.

Behaviour must not move at all. Every renamed branch keeps its handler and its analytics string, and the `else -> "OTHERS"` fallback still covers the events that aren't mapped explicitly. I need to be careful that `ShowRegionSheet` keeps "line_choose_page_pv" and that `EnterGlobalVideoPage` keeps "enter_global_video_page". Swapping strings during a rename would quietly corrupt the tracking data.

The screen composable has to change at the same time. The initial `LaunchedEffect` now sends `Initialize`, and each callback sends its renamed event. Both `onSpotifyGuideOpenWebsite` and `onSpotifyAccelerateGuideOpenWebsite` sent `Stop` before, so both now send `OpenSpotifyWebsite`. Any other sender of these events elsewhere in the project, such as tests or other screens, will probably fail to compile until it is updated. I still need to look for them.

For tests, I want a check that each event reaches its handler. At minimum, `Initialize` should trigger initialization and `ShowRegionSheet` should open the sheet. I also want the reported event ID pinned for `Initialize`, `ShowRegionSheet`, `ConfirmRegionSelection` and `EnterGlobalVideoPage`, plus a check that an unmapped event such as `HideRegionSheet` still reports "OTHERS". Finally, `handleEventsWithinScope` should still return 0 for every event.